Cart, item and feed entities are not reliably filled from server JSON. Their fields carry snake_case key mappings such as "delivery_price", "time_show", "gift_state" and "master_avatar" through an `AlternateKey` annotation from the `unnamed` package. Our JSON parsing may not honour that annotation, and if it doesn't, those fields keep their defaults. Cart prices, hints, payment and delivery data, badges and bonus blocks would then show up empty or wrong. Every mapped field in these entity classes needs to bind to its server key, including the avatar field that accepts either "master_avatar" or "avatar".

Right now EntityCartItem, EntityCartWork, EntityItem, EntityFeedAdditional and probably more entity classes mark their fields with `AlternateKey`, imported from `unnamed`. Where that annotation comes from is unclear. Its usage mirrors Gson's: a single string for the key, plus a `value`/`alternate` pair on EntityCartItem's avatar field. I still need to check whether the serializer we use ever looks at it. If it doesn't, the JSON is matched on Java field names. "deliveryPrice" would then never meet "delivery_price", and the field would keep its initializer or zero: an empty string, 0L for timeShow, null for the boxed Booleans.

The cause is that the mapping sits on an annotation the parser probably never reads. The names themselves look right, so I'll keep every key string as it is. Only the annotation type changes, to Gson's `SerializedName`. Its `value` and `alternate` attributes match how the avatar field is already written, so that field keeps accepting both keys without any rewrite.

I could instead keep `AlternateKey` and teach Gson about it with a custom naming strategy or type adapter factory. That adds a layer to maintain, and it still needs another mechanism for the alternate key. I could also rename the Java fields to match the JSON, but that breaks getters and callers, and it would also change EntityCartWork's Serializable form. Swapping the annotation keeps field names, accessors and serialized shapes the same.

Some keys need care because they look odd but are what the server sends. "oobject_id" has a doubled o. "recomendations" is misspelled and sits next to "recommendations", and EntityItem's getRecomendations checks the misspelled one first. "muserID" and "notAvailableText" are not snake_case. I have to copy each string exactly, with no tidying. If the JSON carries both "avatar" and "master_avatar", only one of them lands in the field. Which one wins is up to Gson, and nothing in this class picks between them. EntityCartItem's public giftState is mapped the same way as the private fields, and setGiftState writes that same field. EntityItem's boxed giftState and EntityFeedAdditional's boxed timeShow should stay null when their key is absent, and that only works if the mapping is honoured.

The same replacement is needed in every entity that imports `unnamed.AlternateKey`, not just these four files. After that I'll search for remaining references to `AlternateKey` and confirm Gson is the deserializer for these responses. I'll also check the build setup keeps annotated field names intact in release builds, since SerializedName only covers the key side.

A test should deserialize a snake_case cart payload into EntityCartItem with Gson. It should check that deliveryPrice, timeShow, legalPerson and giftState are populated. It should check that "items" becomes cartItemExtras and that getCartItemExtras also includes the single "item" entry. It should feed avatar once as "master_avatar" and once as "avatar". A second case should parse an EntityCartWork carrying "oobject_id" and "quantity", and confirm that a missing quantity leaves mQuantity at -1. A third should parse an EntityFeedAdditional where a missing "time_show" stays null.